Several account and verification model classes, including the reset-security-verification model, declare their constructor's repository-manager parameter and every method's return type with short, unclear type names (`f` and `l`). Nobody reading or calling these models can tell what they receive or return without chasing the imports. I want the same signatures written in terms of the app framework's repository manager interface and RxJava's `Observable`, across the related models. Behaviour must not change: the same service calls, the same arguments, the same response wrappers. Callers, presenters and dependency wiring should then see readable types.

Today the reset-security-verification model takes a repository manager typed as `f`. It hands that to `super` and keeps the `Gson` and `Application` in fields. Each of its methods returns an `l<BaseJson<...>>`: the email code, the SMS code, the security-lost check, the submit, and the photo upload. Each body simply forwards its arguments to the matching `UserService` method obtained through `mRepositoryManager.a(UserService.class)`. The behaviour is fine. The trouble is that the declared types carry no meaning, so the model's contract is opaque. The sibling models, such as `NewVerifyModel`, `KYCModel` and `NewWithdrawModel`, have the same problem.

I plan to change only the declared types. The constructor parameter becomes `IRepositoryManager` and every return type becomes `io.reactivex.Observable`, with the generic `BaseJson<...>` payloads left exactly as they are. I am keeping the method bodies, including the `a(UserService.class)` lookup, untouched. I could also rename that accessor, or wrap the calls, but either would spread well beyond the type signatures and change more than the readability problem needs. Keeping the bodies identical keeps the risk to what the compiler can check.

This only compiles if the pieces around it agree.
- `BaseModel`'s constructor has to accept an `IRepositoryManager`, and its `mRepositoryManager` field has to still expose `a`.
- The `UserService` methods have to actually return `io.reactivex.Observable`. If they are declared with the old type, these returns will not type-check, so I need to look at the service interfaces and `AssetService` too.
- `KYCModel` implements `o` and `NewWithdrawModel` implements `IAssetSubscribeModel`. Their `@Override` methods must match those interfaces, so the interfaces probably need the same return type change.
- Presenters and DI modules that construct these models, or consume their results, have to be checked as well.

A few edge cases are worth keeping in mind. The returned streams are cold: nothing is sent until a caller subscribes, and changing the declared type must not change that. `getVerCodeEmail` and `getVerCodeMobile` duplicate the `NewVerifyModel` calls under different names, and both copies have to stay consistent. `uploadVerificationPhoto` sends `file` and `customerNo` as multipart parts but `imgTypes` as a plain string, and that split must survive. `securityLostSubmit` passes its prepared body and the sign through unchanged. I also need to confirm that the `Observable` in use is the RxJava 2 `io.reactivex` one that the rest of the call chain expects, and not a different Rx package.

A test should pin down that each model method forwards its exact arguments to the corresponding `UserService` method and returns that service's stream unchanged. It can do this with a mocked repository manager whose `a(UserService.class)` returns a mocked service. The test should also check that no request happens before subscription. Beyond that, the main check is that the project compiles with all models, interfaces and callers agreeing on the new types.